For plain settings (strings, numbers and other builtin types), the settings usage report sends the user's actual value as text. That value is not one of the values the event field declares, which are the default and "unknown value". A user who sets, say, inputSequenceTimeoutMilliseconds to 500 gets that raw value reported. A changed plain value should instead be reported as "unknown value", and the default should still be reported as is.

In registerAsEvent, a builtin-typed setting gets a string field whose allowed values are the key's default as text and UNKNOWN_VALUE. valueForField then turns any value into a string field value with toString. So a non-default setting goes out as its real text even though the field never declared it. The mismatch is between registration and value mapping: the allowed default is known only at registration time, and valueForField only receives the field and the value.

I record each such field with its default in a module-level list when I create it. In valueForField, for a StringEventField, I look up that field by identity. If it is found and the value's text differs from the default, I return UNKNOWN_VALUE. String fields that are not in the list, probably the ones built in the else branch, keep the plain toString, so their behaviour is unchanged. Checking membership in the field's own allowed-values list might be cleaner, but that would depend on an EventField API I would need to check first. The list is mutable global state and is filled each time a builtin-typed key is registered, which should be fine because registration probably happens once. A test should write a non-default inputSequenceTimeoutMilliseconds into the user's settings.json. It should then assert that the reported value is "unknown value" and that each key still logs exactly one event.